MyDashboardFragment has many catch blocks that turn the exception's stack trace into a string, keep it in a local named `s`, and pass `"" + s` to `CheckSaveLog.checkToWriteFile`. The one-letter name says nothing about what the value holds. The empty-string concatenation is noise, because the value is already a String. The same pattern appears in every chart-building method, so readers keep stopping to check whether it does something special. Please tidy these handlers so the intent is obvious at a glance. What gets logged, and how each method behaves after an error, must not change.

In MyDashboardFragment, each catch block does the same thing. It may call `printStackTrace()`, then calls `Log.getStackTraceString(e)` on the caught exception, stores the result in a local `String s`, and passes `"" + s` to `CheckSaveLog.checkToWriteFile(mContext, ...)`. The handlers catch JSONException around the view setup and in the bar-chart building. They catch NumberFormatException around parsing the "Open", "Close", "Assigned", "wfi" and "wfc" counts into PieEntry values. They catch a general Exception in the SLA/priority loop, inside the bar-chart loop, and in the last block of the file. After logging, control carries on, so the view is still returned and the charts are built from whatever entries were added.

There is no functional bug here. The problem is readability and consistency. `s` gives no hint of its contents. `"" + s` suggests a conversion or null guard, but `s` is already a String. The only thing the concatenation could do is turn a null reference into the text "null". I expect `Log.getStackTraceString` returns an empty string rather than null, but I'll treat that as probable, not certain. If it ever did return null, dropping the prefix would pass null into `checkToWriteFile` instead of the text "null". Before I call this a pure rename, I need to check how `checkToWriteFile` handles its argument and what `getStackTraceString` can return.

I'll rename the local to `stackTrace` in every handler and pass it straight through. I'm considering one alternative: pulling all these catch bodies into a private helper that takes a Throwable, since they are near-identical. I'm not doing that now. Some blocks call `printStackTrace()` and some don't, and a helper would either hide that difference or need a flag. Keeping the edit local means each handler still reads exactly as it runs, and the change is easy to review. Inlining `Log.getStackTraceString(e)` into the call was also an option. A well-named local reads more clearly in these short blocks and keeps the same shape across all of them.

The pie-chart blocks need care, because behaviour there depends on statement order. In the "Close" and "Assigned" paths, the entry and the label are added in sequence and `counter++` runs inside the try, so a parse failure stops before the label is added. I'm not moving anything in or out of the try blocks, so that ordering stays as it is. Nearby quirks are also left alone. The "Assigned" count is labelled "InProgress", some handlers lack `printStackTrace()`, and the broad Exception catches stay broad. All of that is outside this cleanup.

No other code depends on these locals, since they are scoped to their catch blocks. No signatures change, and `CheckSaveLog` is called the same way, so no other file needs edits. I'll still search the fragment for any remaining `"" + s` handler so none is left half-converted.

For tests, this is a refactor, so the value is in pinning current behaviour. Give a global JSON object whose "Open" or "wfi" value is not numeric. Check that `checkToWriteFile` receives the same stack-trace text as before. Check that the pie data still holds the entries added before the failure and no label for the failed field. Feed malformed JSON to the bar-chart path and to the view setup to confirm the fragment still returns its view and logs the trace. If `CheckSaveLog` can be mocked, assert the exact string passed matches `Log.getStackTraceString` for the thrown exception.